Hotel, bus, XP and flight payment form posts put the customer's name, email and phone into the body exactly as entered. Spaces, "@", "&" or "+" can garble or split the form fields the gateway receives. These values need proper URL-encoding, and the amount should format the same way whatever the device locale.

Today the post body builders in HotelPaymentPresenter, BusPaymentPresenter, XPPaymentFragmentPresenter and FormPostCreator encode only the token. first_name, last_name, email and phone are concatenated raw. A name like "Asha Rao" keeps its space, an email keeps its "@", and a stray "&" in a name would start a new field. I am encoding each of those values with URLEncoder as UTF-8, the same way the token already is. URLEncoder turns a space into "+" and "@" into "%40". In Java I wrap values in String.valueOf so a null still comes out as "null" and does not throw, which keeps the current text for missing data. The hotel and XP amounts use String.format with the default locale, so I am pinning it to Locale.US to keep the decimal point. In the XP builder, country code and mobile are encoded as one value, and chosenPaymentOptionPostParameters gets orEmpty.

The tests that check post suffixes need updating to the encoded form. In this hotel test, the email becomes meera.iyer%40mail.example while the digit-only phone stays as it is. The XP test should show "Asha+Rao" and asha%40mail.example. Those assertions fix the encoding rules for space and "@" in the post body.